The filter presenter selector no longer builds against the current row presenter API. Its item click listener and its "keep child foreground" setting are rejected. It should compile again, still forward item clicks to the shared row presenter, and keep child foreground disabled.

Right now `FilterPresenterSelector` takes its click listener as `BaseOnItemViewClickedListener<*>?` and hands it to the row presenter's `setOnItemViewClickedListener`. The app's list row presenters now probably take only `BaseOnItemViewClickedListener<Any>?`, so a star-projected listener no longer fits. I could cast it to `<Any>` inside the selector, but an unchecked cast would only hide a mismatch. Narrowing the constructor parameter to `<Any>` pushes the type onto callers, and click listeners like the plain-row `ItemClickListener` already implement `<Any>`. Callers that build this selector with a differently typed listener still need a look.

The `keepChildForeground = false` assignment is the second problem. Leanback exposes the getter as `isKeepChildForeground`, so the Kotlin property name is `isKeepChildForeground`. I switch to that name, the same way `ContentPresenterSelector` and `BizBeanPresenterSelector` are being updated. A test should pin down that the row presenter still receives the click listener, that a click on a bound row reaches it, and that child foreground stays off.